Screens set up their status bar through differently named helpers (setTranslucentStatus, setLightMode, setStatusBar, setTranslucent, setLightStatusBar), and toasts go through showShort. Every screen should call one shared status-bar call and one short-toast call, so transparent bars with dark icons look the same everywhere.

OneSetActivity's initView calls StatusBarUtil.setTranslucentStatus(this, true), then hides the top bar below KitKat. When no Wi-Fi is connected (netMobile is -1), it clears the Wi-Fi name and password fields and shows a short toast through ToastUtil.showShort. Other screens reach the same status-bar goal through their own helpers: WorkActivity through setTranslucentStatus, AboutActivity through setLightMode, TypeActivity through setStatusBar, PrintActivity through setTranslucent, and SettingFragment through setLightStatusBar. The common StatusBarUtil now has a single setStatusBarMode(activity, dark). From Android 6.0 it draws a transparent bar, with dark icons when dark is true. Below 6.0 it uses a translucent bar.

I keep each call site's argument at true. The SDK check and the top-spacer logic stay as they are. The common ToastUtil has show for short toasts and showLong, so showShort here becomes show. The ToastUtil import may need to point at com.solvazo.common.util, which still needs a look. Other callers, such as WorkActivity's SpHelper and ImageLoader2 calls and the package moves in PrintActivity, are updated alongside this. A check should confirm that the no-Wi-Fi toast still appears, and that the status bar has dark icons on Android 6.0 and up and is translucent below.